The coupon test-flight observer no longer fits the coupon page and helper code around it. It implements the observer interface without the type argument the interface now expects. For layout "4", it sets up a list that the fragment no longer uses for coupon details. When no cache key is set, it builds the fallback key from an activity string, even though the parameter asks for a device id. When the app is locked, the alert has no localized OK button. The observer should build again, fill the right list, key the cache per device, and show a complete, localized lock alert.

Today `CouponTestFlightObserver` implements a raw `ValueObserver` and overrides `onChanged(it: Any?)`. On a coupon response it hides the other layout containers. For layout "4" it puts a `LinearLayoutManager` on `binding.couponListRecyclerView` and passes the data to `couponListViewModelLazy.value.updateCouponData`. Every other layout gets `couponRecyclerView` and `couponLazy.value.setCouponData`. In both branches the fallback cache key, used when `obj.cacheKey` is null, is the page identifier, then `ActivityUtils.toActivityString(activity)`, then the user id or an empty string. In the manifest branch, a locked app calls `ActivityUtils.showAlertMessage(obj, text)`. Otherwise the manifest is saved through `ActivityUtils.saveManifestData`, serialized with Gson and sent to `SplashActivity`.

The cause is that the coupon fragment and its helpers have moved on. The fragment no longer imports `CouponListViewModel`. Layout "4" now lists coupon details through `detailRecyclerView` with its own adapter. The list view model takes data through `setCouponData`, the same name the other path already uses. The observer interface now takes a type parameter. Text lookup has settled on `ManifestStrings.localize`; the new redeem action already uses it for the "ok_mcom" / "Ok" button text. So I am not redesigning anything. I am bringing this observer into line with what the rest of the code expects. I will use `ValueObserver<Any?>` and not a narrower type. The observer is shared across class ids and receives quite different payloads, and `onChanged` already takes `Any?`.

The fallback key feeds a parameter named `androidDeviceId`. The activity string does not match that intent, so I will switch both branches to `ActivityUtils.getDeviceId(activity)`. I keep the precedence as it is: an explicit `cacheKey` still wins outright, and the concatenation applies only when it is null. Both branches must change together. Otherwise layout "4" and the other layouts would store the same page's coupons under different keys. The comment above the layout "4" branch still describes the middle part as the activity string, so I should update it to say device id.

For the locked-app alert, I will call `showAlertMessage` on the activity itself. It gets a null title, the localized "temp_disabled_by_publisher" message, and a localized "ok_mcom" button with "Ok" as the fallback. Saving goes through the `saveManifest` extension on `applicationContext`. The rule stays that a locked app stops at the alert: nothing is saved and no activity starts. The casts still sit outside any try, as the class doc says, so a wrong payload still throws `ClassCastException`. I will leave that as it is.

Tests should check four things. First, layout "4" configures `detailRecyclerView` and hands the response and detail list to the list view model. Second, other layouts still use `couponRecyclerView` with a layout manager built from `obj.context`. Third, with `cacheKey` null, the key is made from the page identifier, the device id and the user id, and with `cacheKey` set, that value is used unchanged. Fourth, a locked app shows the localized message with an "Ok" button by default and neither saves the manifest nor starts `SplashActivity`, while an unlocked app does both.